On the "unpassed" record screen, a keyword search from the keyboard's search key does not always start fresh. If the user has already scrolled through several pages, the search results are added to the end of the old list instead of replacing it. Separately, when a request comes back with no data, the refresh or load-more spinner can stay stuck, and the page counter stays advanced, so the next load-more skips a page. Searching should always show a fresh first page, and loading indicators should always end.

Right now the search handler in the editor action listener leaves `page` alone. The existing comment says a page value of 1 replaces the list and anything else appends. So after a few load-mores, a new keyword search appends its results to the previous list. That is the first bug, and the simplest fix is to set `page = 1` as soon as the search action is detected, before the request goes out. I'm updating the comment to match.

The second issue is in the request subscriber. `finishLoadMore` is only called inside the non-null-bean branch of `onNext`, and `onFinish` is empty. If `result.getData` returns null, or `onNext` never runs at all, neither `finishRefresh` nor `finishLoadMore` is called, and the `SmartRefreshLayout` keeps spinning. The increment of `page` for load-more probably happens before the request is sent, so a failed or empty load-more leaves the counter one page ahead. I'm adding a `received` flag to the subscriber, set only when a bean arrives. In `onFinish`, if nothing was received and `page > 1`, I step the page back, then end both refresh and load-more, with a null check on `srlRecord`. This assumes `onFinish` fires on both success and error, which I still need to check in `RxSubscriber`. Calling `finishLoadMore` twice on success should be harmless.

Tests should cover three cases. A search after paging must request page 1 and replace the list. A null-data load-more must restore the previous page number. Both spinners must stop whether the request succeeds or fails.